API-level checks in the Android bridge and the main activity compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour, so the intent is clear to the next reader.

In UnityAndroidBridge, checkApplicationPermissions gates runtime permissions on SDK_INT >= 23. shouldUseTextField returns true only for 16 and 17. The free-space code uses getAvailableBytes from 18 upward. The comments explain each number, but the code does not. MainActivity has the same pattern for immersive mode at 19 and for finishAndRemoveTask at 21. The @TargetApi annotations there also use bare integers. I plan to use the Build.VERSION_CODES constants: M, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold. That includes the equality pair in shouldUseTextField.

I prefer these constants over helper methods or local constants, because lint and other Android readers already know them. The tests that force SDK_INT through ReflectionHelpers should use the same names, JELLY_BEAN_MR2 and JELLY_BEAN_MR1, so they read consistently. The existing tests should keep passing unchanged. They cover shouldUseTextField turning true at the JELLY_BEAN_MR1 level and closeApplication starting a finishing copy below LOLLIPOP.